When the app's CrashHandler catches a crash during a Robolectric test, the crash only gets logged and the test still passes. A real user would have seen the app end. Any test during which the CrashHandler logged something should fail, so that such crashes cannot slip through unnoticed.

The `Run` rule is an `ExternalResource`. In `after()` it reverses the list of opened controllers, takes each one through pause, stop and destroy, and then idles for 200. Nothing there looks at what happened while the test ran. The app installs a handler that logs under the tag "CrashHandler", which probably swallows exceptions thrown on background or main-looper paths. The new tests make the server fail on purpose, for example by breaking delCity, cityList, weather index or a download, and a crash in one of those error paths could still leave the test passing.

I'll check once teardown has finished. After the pages are destroyed and the looper has idled, I assert that `ShadowLog.getLogsForTag("CrashHandler")` equals an empty list. Comparing against a list, rather than calling assertTrue on isEmpty, means a failure prints the logged entries themselves. Running the check after idling also catches crashes raised while pages are torn down. A short javadoc on `after()` will record why the check is there.